RouteDetailView sets its item top margin by calling a7_2.j(17.0f), which comes from the map SDK's internal package com.amap.api.col._3nsl. The view should not depend on that helper. It should size the 17dp margin through the project's regular display utility, so the layout survives SDK updates and reads clearly.

When RouteDetailView builds each row, it gives the LinearLayout.LayoutParams a topMargin of a7_2.j(17.0f). That import points into com.amap.api.col._3nsl. The names are unclear, and nothing says that package is a stable API. I infer that j converts dp to pixels, because the same call shows up where other views need dp sizes. The dependency is fragile, since the helper can be renamed or dropped in any SDK update. It also couples a plain layout class to the map library.

QMUIDisplayHelper.dpToPx is already what the other views and dialogs are moving to, so I'll use dpToPx(17) here too. It takes an Int, and 17 is whole, so moving from 17.0f loses nothing. After the swap, the old import has to go. Rows should still get a 17dp top margin. A quick check is worth doing: confirm no other calls to a7_2 remain in this file, and that the pixel value matches on a couple of densities.